Clearing browsing data can fail partway through. When a saved tab-state file yields no bundle, that null bundle is still passed on to the routine that writes the state back. This file also no longer builds against the current way the root progress view is shown. Clearing should finish reliably, and the progress should stay visible as before.

In `ClearBrowsingDataTask.run`, the per-file loop strips "STATE.parcel" from the bundle only when the bundle is non-null. Right after that, though, it calls `com.android.billingclient.api.a0_2.l(activity.getApplication(), bundle, file.name)` with no check, so a missing bundle goes straight into that call. The name of that routine is unclear; I only need it not to receive null. I'll guard the call with its own `bundle != null` check. Folding it into the existing `if` would also work, but a separate guard keeps the change small. With a null bundle, that file is now left as it is rather than deleted, and the `else` branch's `file.delete()` is untouched. Whether such files should be deleted instead still needs a look.

The progress step currently constructs `ShowRootViewJob(activity)` and calls `run()`. It now has to be called as `ShowRootViewJob.run(activity)` on the main dispatcher. I should check its declaration to confirm that form. The imports for `StateEntry`, `AuthSyncManager` and `IconCache` are probably needed by other parts of this file, which I'll confirm. A test should run the clearing with a state file whose bundle is null and assert it completes without throwing while the other files are still handled.